The horizontal scroll block's content lambda still calls Compose through opaque short names such as `w0_2.j`, `g_2.d`, `composer.H` and `composer.j`. This makes it hard to see which modifier is applied to the row and how the item builder is invalidated. The file should use the real Compose API names, in line with the neighbouring item content classes, and its behaviour should not change.

This lambda builds the modifier for the horizontal scroll row by wrapping `Modifier.Companion` in `g_2.d`. It then passes the result to `w0_2.j` together with the value from `HorizontalScrollKt._access$InnerHorizontalScroll$lambda$4(this.scrollOffset)`. The neighbouring item content classes are being moved to readable Compose names, and in those classes `g_2.d(Modifier.Companion)` becomes `SizeKt.fillMaxWidth$default(Modifier.Companion, 0.0f, 1, null)`. I'll use the same call here. The outer call takes the modifier and a value derived from the scroll offset, so I read it as `AlphaKt.alpha`. That fits the row fading in or out with the scroll state, but it is the one mapping I am inferring rather than copying from elsewhere, so I'll check it against the library before settling on it.

The remember block decides whether to rebuild `HorizontalScrollItemsLambda` by combining checks on `content`, `blueprint` and `innerContent`. The two `H` calls become `changed`. The `j` call on the function-typed `innerContent` becomes `changedInstance`, which compares by instance, the usual choice for lambdas. The `z || rememberedValue == empty` condition stays as it is, so invalidation should behave exactly as before. Nothing else in this file needs to change. The other files in the package are handled by their own edits. A test should pin down two things: the row fills the available width and follows the scroll-driven alpha, and the items lambda is recreated only when one of the three keys changes.